The resend action in the message bubble menu starts the sync service through an unclear helper, `a0.c` from an appcompat widget package, on API 26 and above. Readers can't tell what that call does. The code should plainly say it starts a foreground service on API 26+, like the other service-starting call sites.

Today ResendBubbleMenuItem builds the service intent from the requester, adds the "RESEND" sync action and the messageId, and on SDK 26 or higher passes it to `a0.c(requester.context, intent)`. Below 26 it calls `startService`. The name `a0` under `androidx.appcompat.widget` says nothing, and the comment only repeats "a0.c". My reading is that this helper is the foreground-service start. The sensible fix is `ContextCompat.startForegroundService` from `androidx.core.content`, which is the public name for that behaviour.

I'll swap the import, the call and the comment. The version check and the pre-26 `startService` branch stay as they are, so behaviour on older releases doesn't change. FcmUtils and DraftUtils have the same pattern and get the same replacement. The `androidx.core.content.a.a` permission call in EapAkaTokenManager becomes `checkSelfPermission`. After that I still need to search for any remaining uses of `a0` and check that the appcompat import can go. A test should confirm that the resend intent still carries "RESEND" and the messageId, and that on API 26+ it goes through startForegroundService.